The menu screen code is hard to read because its names mislead. The table of menus loaded from resources is called "saved states", and it is filled through a method named as if it saved state. The back action is named as if it entered a state. Local variables have names like world1, randitem/randitem2 and fontH that don't say what they hold. Redundant double casts and "- 0" terms add noise. I want the class to read clearly, with names that match what things do, so it is easier to maintain. Behaviour must stay exactly the same.

MenuScreen keeps a nine-entry table, savedStates, where each entry holds an int array of string ids and a byte array of row types. The resource loader fills it once per menu through saveState(n, suboptions, suboptionStates). When the current menu changes, the class copies the two arrays of the current entry into textIds and itemTypes. Nothing in this table is saved from runtime state. It is the static definition of each menu. The per-menu selection memory is the separate savedSelections array. So "savedStates" and "saveState" suggest the wrong thing. I'll call the table menus and the setter setMenu. The comment on currentState, which says it is an index into the table, needs the new name too.

enterState is worse. It runs from the default "back" branch of the command handler and from the case 11 item. It sets selected to 0 and then moves to an earlier menu. So goBack describes it. The command branch already carries a "back" comment, which agrees with that name. Both call sites in the command switch need the new name.

The local names get the same treatment. In start, world1 is the GameLevel that is reset, set as Animal.world and loaded with level 9 behind the menu, so level fits. In the spawn loop, randitem and randitem2 begin at half the map range and get a random offset. They are then shifted by 8 and added to the spawn origin plus 128, so they are grid cell coordinates, and cellX and cellY say that. In paint, fontH is Painter.heightOf(12) + 2. That is the height of the title image drawn at the top, not a font height, so titleHeight is more honest. I will rename it everywhere it is used: the height calculation, the spaceY calculation, the scroll clamp, the clipRect and the arrow-drawing block.

I also want to drop a few no-ops. The casts (int[])(int[]) and (byte[])(byte[]) each cast twice, and one cast does the job. The (int) cast on textIds[i] does nothing, since the array is already int[]. The "- 0" in itemTypes.length * lineHeight - 0 appears in three places and should go. None of these changes the result. I'm deliberately not refactoring beyond this, for example by pulling the repeated overflow test into a helper. The point is clearer names with identical behaviour, and a small, mechanical change is easier to check.

saveState and the savedStates field are public, so other code may use them. The loader calls menu.saveState and must switch to setMenu in the same change. Before finishing I still need to search the project for any other reference to savedStates, saveState or enterState. enterState is public too; the rest are locals, so renaming them only touches this class.

There is no new behaviour to test, so a check should pin down that nothing moved. Load the resources, then confirm each menu index gives the same textIds and itemTypes as before. Back navigation from the default command and from item 11 should still reset the selection to the top and land on the same earlier menu. The background level should still spawn animals at the same cell-based positions for a fixed random seed. A menu too tall for the screen should still clip and scroll the same way, with the same up and down arrows.